Our hand-written GraphQL response adapters implement a project-local `ResponseAdapter2` interface rather than Apollo's own adapter type. They should implement Apollo's standard `Adapter<T>` so they plug directly into Apollo APIs and stay in line with Apollo 4 codegen conventions.

`HighlightedSectionAdapter` currently implements `ResponseAdapter2<GraphHousingCooperative.HighlightedSection>`. It already works in Apollo's vocabulary: it reads through `JsonReader`, writes through `JsonWriter`, and takes `CustomScalarAdapters`. So the separate interface is probably just a parallel copy of `com.apollographql.apollo.api.Adapter`. Because of that, these adapters likely can't be passed to helpers like `obj` or `nullable` without wrapping. I'll switch the supertype to `Adapter` and add its import. I'm not keeping `ResponseAdapter2` as an alias, because a single canonical type is simpler. The `fromJson` and `toJson` overrides should keep matching as long as their signatures line up with Apollo's `Adapter`, and I still need to check that.

The same swap applies to every other adapter in the package, including `RatingAdapter`, `BrokerAdapter` and `MapExactPinLabelAdapter`. A few of those may already get the import some other way, and I need to confirm each one compiles. After that, `ResponseAdapter2` probably has no users left, which I should verify before deleting it. For tests, I want round-trip parsing through `Adapter.fromJson` to stay unchanged, and the `RESPONSE_NAMES` ordering, which the branch indices depend on, must stay intact.